Screenshot names saved by the print-flow tests carry odd prefixes such as "i7-" and "i8-" (for example "i7-split-setting" and "i8-id-setting"). These prefixes say nothing about the screen captured. The captured images should have plain, descriptive names so people browsing the output can find a screen by what it shows.

In SplitSharePrintTest, AppDriver.savePng is called with "i7-split-setting" after the show-date switch is toggled on the split print setting screen. It is called with "i7-share-setting" after the edited share image comes back. ShuffleIdPrintTest does the same with "i8-shuffle-setting" and "i8-id-setting". The "i7"/"i8" prefixes are unclear and probably tie the images to a numbering scheme the tests don't otherwise use. I'll drop the prefix and keep the descriptive part: "split-setting", "share-setting", "shuffle-setting", "id-setting".

The four names stay distinct after stripping, so no two images collide within these tests. I still need to check that no other test already writes one of these bare names, and that nothing reading the output folder expects the old prefixes. Both tests should be renamed together so the naming stays consistent. The flows, clicks and assertions stay unchanged. Only the filenames differ, which a run of the tests will confirm.